The custom views still mark their constructor parameters with project-local nullability annotations, `NonNull4` and `Nullable`, from the `unnamed` package. These should use the standard AndroidX annotations so that lint, the IDE and Kotlin callers understand the nullability contract the same way across all views. Constructor behaviour should not change.

In HouseDetailsCommunityView, both constructors take a `Context` marked `@NonNull4`, and the two-argument one also takes an `AttributeSet` marked `@Nullable`. Both annotations are imported from the `unnamed` package. I don't know what those local types carry in retention or targets, so tooling may not treat them as real nullability hints. AndroidX already ships `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, so I'll use those. The views already depend on other AndroidX packages such as appcompat.

The edit is mechanical: swap the imports and rename `@NonNull4` to `@NonNull`. The `@Nullable` usage stays spelled the same but now resolves to the AndroidX type. Constructor bodies are untouched. The same swap has to happen in every sibling view, including EmptyListView, which uses `NullableParam` instead. Once all of them are converted, I should check whether anything else still references `NonNull4`, `Nullable` or `NullableParam` from the `unnamed` package before dropping them. No behavioural test is needed beyond the project compiling and lint reading the annotations.